Two problems in the main screen. First, the logger can get initialised more than once. It can start when only one of the camera and storage permissions has been granted. It can also start again whenever the main activity is recreated, which may leave several logger threads writing at once. It should start exactly once per process, and only after both permissions are held. Second, choosing "cancel" in the login dialog sends the logout request on the UI thread, which freezes the screen or fails outright. Logging out from that dialog should not block the interface.

Right now the permission check calls initLogger whenever both permissions are already held, with no regard to hasInitLogger. onPermissionsGranted checks the flag but does not recheck the permissions. EasyPermissions can report a grant for only part of the requested set, so a user who allows the camera but denies storage still gets the logger started. I'll make that callback also confirm that both CAMERA and WRITE_EXTERNAL_STORAGE are held, and put the same hasInitLogger guard on the already-granted branch. The deeper cause of duplicates is that hasInitLogger is an instance field. Any new MainActivity instance, such as after a configuration change, starts with it false and spins up another HandlerThread. Making the flag static ties it to the process lifetime, which matches the lifetime of the logger thread. The obvious alternative is saving the flag in instance state, but that would not cover a fresh launch of the activity while the process, and the logger, are still alive. After process death the static resets, which is correct because the logger thread is gone too.

In the login dialog's onCancel, HttpUtil.sendHttpPostNotRelogin runs straight on the main thread, followed by LoginUtil.loginOutNoForLogin and UserInfosManager.setDefaultVisitor. I'll wrap that whole block in the class's existing startThread helper rather than inventing a new executor, so the threading style stays consistent. The progress dialog calls and the two logout helpers will then run off the main thread. I still need to check that showProgressDialog, setCancelable and hideDialog, and anything UI-related inside loginOutNoForLogin, hand their work back to the main thread, because otherwise they will throw.

Tests should pin down four things. The logger initialises once across activity recreation. A partial grant does not start it. A later full grant does start it. Cancelling the dialog performs the logout without a main-thread network error.